The GUI tests drive file dialogs in two separate ways. The save-icon helper in the shared test base and a private helper in the store test each click a button, pick a file in the chooser and read the message shown afterwards. The two copies differ in timing and in how they fail. They should share one way of doing this that behaves the same everywhere and fails plainly when a dialog never closes.

StoreTest has a private messageOf. It starts the click on its own thread and polls Window.getWindows every 50 ms, for up to 200 rounds. It treats a window as ready only the second time it sees it. It answers any JFileChooser on the event thread, and at the first JOptionPane it disposes the window, joins the clicking thread for up to 10 seconds and returns the text. If nothing turns up, it returns null without checking whether the click ever finished.

JobTestCase.saveByIcon does much the same with its own nested loops and a waits(clicking) check. The "seen twice" guess in StoreTest is weaker than asking whether the click thread is really waiting. So I am moving messageOf into JobTestCase, gating on waits(clicking) and joining in 50 ms steps. saveByIcon becomes a thin caller and now returns String. The helper ends by asserting that no dialog stays open.

With the helper gone from StoreTest, its imports of Window, HashSet, Set, JFileChooser, JOptionPane and SwingUtilities become unused and go. Its callers probably need no change, because the name and signature stay the same as package-level statics. Callers of saveByIcon that expected an Object still need a look. The shared helper should be checked with a click that opens both a chooser and a message, and with one that opens only a message.